Each start command to FGService registers yet another TimeTickReceiver for ACTION_TIME_TICK. As a result, a service started repeatedly handles every minute tick several times, and those receivers are never unregistered. The service should hold exactly one time-tick receiver for its lifetime, however often it is started.

Right now onStartCommand calls registerAction, which builds a new TimeTickReceiver and registers it each time. onDestroy only stops foreground, so every one of those registrations stays in place. The cause is that the receiver instance is never kept. I'll store it in a field, return early from registerAction when it is already set, and in onDestroy unregister it and clear the field. Registering once in onCreate would also work. Keeping the registration in the start path leaves the existing flow alone. While I'm there, onStartCommand currently passes START_REDELIVER_INTENT into super in place of the flags. I'll pass the real flags through and return START_REDELIVER_INTENT directly.

The LaunchTest test currently only checks that some matching receiver exists. I'll drive two start commands, count the registered TimeTickReceivers with ACTION_TIME_TICK, and assert the count is exactly 1.